The HTTP bridge module has several misspelled internal names and one redundant variable that make it harder to read and search. The helper that parses request options is spelled as if it built a "boy", its result map is spelled "Vaue", and the download directory is called "dist" where "dir" is meant. The file download method also keeps a second copy of the promise and uses it inconsistently. The request is to clean these up so the code reads correctly. Nothing that JavaScript callers see, and no request or download behaviour, should change.

Right now POST, PUT and DELETE each call a private helper named getRequestBoy(option). It turns the ReadableMap into a HashMap and fills a local map called requestVaue with the body, the media type and the header entries under KEY_BODY, KEY_MEDIATYPE and KEY_HEADER. Any exception is printed and swallowed. The download method picks a cache directory: it uses the image cache path by default and the document cache path when type is "document". It keeps that directory in a variable called distPath. It then builds filePath from the directory, an MD5 of the url and the file extension.

The names are simply wrong. "Boy" should be "Body". "Vaue" should be "Values", and the plural fits because the map holds several entries. "dist" reads like a build-output folder or a distance, but the variable holds a directory. These are the only naming problems. The logic itself is fine, so the fix is to rename and nothing more. I rename the helper to getRequestBody and update its three call sites. I rename the local map to requestValues and the directory variable to dirPath.

The download method also declares final Promise finalPromise = promise before it builds the headers and passes an anonymous callback. That alias is probably left over from a time when the parameter had to be explicitly final to be captured. It does not need to exist now. The onFailure callback already calls promise.reject directly on the parameter, so the parameter is already captured by the inner class, which means it is effectively final or declared final. The current code is also inconsistent. onSuccess checks finalPromise and resolves finalPromise. onFailure checks finalPromise but rejects promise. Both refer to the same object, so behaviour does not differ, but a reader has to stop and confirm that. I will drop the alias and use promise everywhere in the callback. The other option is to use finalPromise everywhere, but that keeps a variable that adds nothing.

I have to be careful not to change behaviour along the way. The null checks stay the same, only against the parameter now. The resolve map still carries fileSize and uri with the file:// prefix. On failure the code still deletes filePath first and then rejects with the httpCode as a string, the error response and the throwable. The helper keeps the same initial capacity and the same keys. It still catches and prints exceptions, and it still returns an empty map when option is null. The casts at the call sites, such as (String) requestBody.get(KEY_BODY), are not touched.

The helper is private, so its callers can only be in this class. Still, I will search the project for getRequestBoy, requestVaue and distPath to catch stray references, comments or reflection-style lookups before I consider the rename done. Nothing exposed to React Native changes. The @ReactMethod names and signatures stay as they are, so the JavaScript side needs no update.

A test here should confirm that behaviour stayed the same. For POST, PUT and DELETE with a body, an accept value and headers, the HttpUtil call should receive the same body string, media type and header map as before, and a null option should still produce null values. For download, a success should resolve with fileSize and a file:// uri under the image or document cache, depending on type. A failure should delete the partial file and reject with the HTTP code as the error code.